Three failure paths in the file operation helper leave things wrong. A copy that hits an I/O error while there is enough free space is reported as successful and keeps a partial target file. A failed media query leaves stale queued operations behind. Reverting a failed album rename does not restore the original path. Each of these should clean up or roll back correctly so users are not left with corrupt files or wrong album paths.

In copyFile, the IOException handler sets isInvalidFile only when hasEnoughSpace returns false. In every other case the flag stays false, so the finally block keeps the partial target and the method returns RESULT_OK for a truncated copy. The comment above the method even describes this as intended, but it is wrong: a failed copy should never count as success. The simplest fix is to mark the file invalid as soon as the IOException is caught. The low-space branch can stay as it is to keep its own exception, and the comment needs updating. I should still check what the caller does with the result in the enough-space case.

In the SQLiteException handler near pendingOperations, the code rethrows with a richer message, but any operations queued before the failure remain. A later applyPendingOperations call would then run half-built work, so I clear the list before rethrowing. In revertAlbumPath, the revert request uses req.sourcePath for both source and target, which makes it a no-op. The source has to be req.targetPath. Tests should cover three things: an I/O failure with plenty of space deletes the target and does not return RESULT_OK; a failed query leaves pendingOperations empty; and a revert moves media paths from the target back to the source.